The code that seeds the default notes when the app's database is first created does not compile. Its database builder call and its note DAO lookup do not match the database class. First-run notes for blood pressure, BMI and blood sugar should be inserted again.

In StartingNotesCallback, when no database instance exists yet, the code builds one with the same name and callback that AppDatabase.getInstance uses. It then passes SeedOptions to a builder method named `a`, which is unclear to me and is not a Room builder method I can rely on. SeedOptions is a Migration from version 1 to 2, so it belongs in addMigrations, the same way getInstance registers it. The code then asks for `recordDao()`, but AppDatabase has no such method. The RecordDao-typed accessor is getNoteDao, which Kotlin reads as `noteDao`, as NoteViewModel already does.

I am keeping this fix narrow and leaving the duplicated builder in place. I could route it through getInstance, but that needs a check that the callback does not re-enter while the database is still being built. The null-safe access on `instance` stays, and so does the surrounding try. A test should open a fresh database and check that notes from notes_default, bmi_notes_default and bs_notes_default land under their types. It should also check that a version-1 database upgrades through SeedOptions.